The home activity's contract is moving to the names HomeModelContract and HomeViewContract for its model and view, but HomePresenter still uses HomeContract.Model and HomeContract.View. The presenter should build against the new names and behave exactly as before.

HomePresenter extends BasePresenter, parameterised on HomeContract.Model and HomeContract.View. attachView takes a HomeContract.View and simply delegates to super.attachView. createModel is typed as HomeContract.Model and returns new HomeModel(this). Once the contract's nested interfaces are named HomeModelContract and HomeViewContract, probably so that "View" no longer reads like android's View in activity code, all three of those references go stale.

I'm only retyping the generic arguments, the attachView parameter and the createModel return type. The bodies stay as they are, so attaching still just passes through to the base class and createModel still builds a HomeModel bound to this presenter. HomeModel has to implement HomeContract.HomeModelContract, and the home activity has to implement HomeViewContract, or the override and attachView calls won't type-check. Both still need a look. The home fragment contract goes the other way, with its own View, Model and Presenter names, so I must not mix the two up.

A test should pin down that createModel returns a HomeModel, and that attachView on a HomeViewContract mock reaches the base presenter.